The crystal exchange screen no longer builds against the view model's updated `crystalExchange` method, whose parameters are now named after the request fields. Both ways of confirming an exchange, by SMS code and by account password, need to keep working.

The activity requests an exchange from two places. The SMS input watcher fires once the code reaches six characters, and again each time the length returns to six, passing `phone`, `smsCode` and `number`. The confirm button passes `password` and `number`. Both calls rely on named arguments that no longer match `crystalExchange`, which now takes `phone`, `sms_code`, `account_password` and `mm_coin_number`. Judging by the sibling screens moving to field-style names such as `guild_name` and `guild_portrait`, the new signature probably has no defaults either.

So I pass all four arguments explicitly at each call site and give `null` to the ones a flow does not use. The SMS path sends the phone and code with a null password. The password path sends the password with null phone and code. `number` goes through as `mm_coin_number` in both. Keeping named arguments rather than positional ones stops the nullable strings from being silently swapped. The trigger timing and the filling of the code boxes stay as they are. A test should check which fields are null in each flow, and that the coin count reaches the view model unchanged.